The EPG list crashes when a channel's EPG data comes back as an empty list rather than null. Opening or refreshing the programme guide for such a channel throws an index-out-of-bounds error instead of just showing nothing. Channels with no guide data should display an empty list, and the current-programme lookup should quietly do nothing, without crashing the app.

In `EpgAdapter`, both `getCount()` and the `subscribe` body used for the current-EPG lookup guard against `channelEpg` being null and against `getEpg()` being null. Then they go straight to `getEpg().get(0)`. When the server sends an empty EPG list, that `get(0)` throws. In `getCount()` this happens during list layout. In the observable it happens inside `subscribe`, which probably sends it to the error path or crashes, depending on how the stream is subscribed; that still needs a look. The null check on the element itself only helps once an element exists.

The smallest fix is to add an `isEmpty()` check just before each `get(0)` call in the existing condition chains. That way `getCount()` returns 0 and the lookup returns early with `currentIndex` unchanged, as the existing comment promises for missing levels. I'm not changing how the chains are structured. A test should give the adapter a channel whose EPG list is empty and assert that `getCount()` is 0 and that the current-EPG lookup finishes without throwing.